Widget types are passed around as bare integers, with 1 and 2 hardcoded in the availability toggles, the schedule screen, the settings screen and the widget filters. Readers can't tell what the numbers mean, and a typo would go unnoticed. Each use should name the widget type it means.

In the navigation drawer, the availability switch calls PcClient.setWidgetTypeAvailable(b, 1, ...). The literal 1 is the widget type, but nothing says so. Across the app, other code compares against the same 1 or 2 with comments like "Widget type 1 is…". I'm giving those values names on the Widget model: WIDGET_TYPE_BASIC for 1 and WIDGET_TYPE_PERSONAL for 2, the type MyWidgetsFragment skips. Every call site then refers to the constant, which needs a Widget import here. I'm using int constants rather than an enum because widget.type, AvailabilitySettings.WidgetType and the intent extra are already ints. An enum would mean mapping values at each of those boundaries.

Behaviour must not change. The drawer still sends 1, and ChatActivity, ScheduleActivity, PcSettingsFragment, ContactsSortFragment and MyWidgetsFragment each swap their literal for the constant with the same value. The main check is that WIDGET_TYPE_BASIC equals 1 and WIDGET_TYPE_PERSONAL equals 2. A small unit test asserting those two values is probably enough.